Several identifiers in the line rendering and menu code have names that are unclear to anyone reading the code. The perpendicular vector that the line classes build and expose, along with its public getter, does not say what it is. The back button on the menu and settings screens has a name that does not describe it. These names make the geometry and UI code harder to follow and review. I want them renamed to plain, descriptive English so the code reads clearly, with rendering, physics and button behaviour left exactly as they are now.

In Line, the constructor takes the normalised direction from startPoint to endPoint, builds the perpendicular (-y, x), and stores a unit-length copy in a private field. It then scales a local copy to half the thickness. A second perpendicular is scaled by half the thickness plus either half a pixel or a full pixel, depending on whether its angle is a multiple of 90. From these it builds the inner quad corners p1 to p4 and the outer, faded corners p11 to p44. The field, both locals and the public getter are all named around "dik", which tells a reader nothing. Line2 uses the same names for a perpendicular and its opposite, and those feed straight into the vertex normals. The meaning is exactly "the line's normal", so I'll rename to normal and normal2, and the getter becomes getNormal.

This is a pure rename. I'm not going to restructure anything or merge the duplicated perpendicular computation in Line. The code itself invites that cleanup, but folding it in would make the change harder to review, and it would risk changing the vertex data. The local normal in Line shadows the field of the same name, just as the old local did. The assignment this.normal = normal.cpy() still stores the unit-length copy before the scaling, because the cpy and the ordering stay the same. The debug strings passed to Constants.log still contain the "dik" wording. I'll leave that text as it is, since it is output text and not an identifier.

Because the getter is public, every caller has to move to getNormal. GateSystem calls it in three places: twice to offset the button along the normal, and once in prismaticJointDef.initialize. Its comments mention the old name, so I'll update their wording to match. Any other callers across the project still need a search before this compiles.

The screen code gets the same treatment. In MenuScreen and SettingsScreen the back button Image is renamed to backButton. That covers its setup, its listener, the scale actions inside the anonymous ClickListener, and stage.addActor. The anonymous class captures the local, so the rename has to be consistent inside the listener bodies. If it isn't, the result is a compile error, not a silent behaviour change.

Nothing in the rendered output, the joint setup or the input handling should differ. The compiler is the main check. Beyond that, a useful test builds a Line between two fixed points with a known thickness. It should assert that the vertices array and the vector returned by getNormal match the values produced today: unit length, perpendicular to the direction, and unscaled by thickness. A second check in GateSystem should confirm that the button position and the prismatic axis are unchanged for both values of upwards.